Itinerary node arrive and leave times come back from the database with only the calendar day. The time of day is lost, so a node's arrive and leave on the same day look equal. Node timings should keep the full date and time so they can be compared and displayed correctly.

Right now ItineraryNodeMapper fills execArriveTime and execLeaveTime with resultSet.getDate. That yields a java.sql.Date, which keeps only the day. Any logic ordering or subtracting these times within a day is broken. The ItineraryNode field comment even documents that same-day leave and arrive compare equal. Switching to getTimestamp keeps both date and time. A java.sql.Timestamp is a java.util.Date, so the setters stay as they are. getTime would be the wrong fix because it drops the date instead. NULL columns still map to null with getTimestamp.

The same truncation affects ItineraryMapper's startTime/endTime, and DriveTimeMapper's startTimeStamp loses its calendar date through getTime, so I'm fixing those together. I'm also removing the now-wrong comment on ItineraryNode. Callers that compared these dates by day probably need a look. A test should map a row with arrive and leave times on the same day but different hours. It should assert that both come back distinct, with leave after arrive and the hours preserved.